The Alipay pay path is tested by flipping a static "user pays" switch on PayTask and resetting it in a finally block. That puts test-only mutable state on PayTask and crams the paid and unpaid outcomes into one test. I want each outcome covered by its own test, with the paid case simulated from the test side. PayTask should carry no test switch.

Today aliPayAnswersUnpaidUnlessTheUserPays first expects "reject: 1 user canceled". It then calls PayTask.setUserPaysForTest(true), expects "resolve: success", and resets the flag in a finally. The flag is static, so the test depends on that reset, and PayTask has to expose a hook that exists only for tests. Robolectric already drives these tests, so I can give PayTask a shadow instead. The shadow implements payV2(String, boolean) and returns a map with resultStatus "9000", an empty memo and a result carrying the order info. Robolectric only shadows classes it instruments, and com.alipay.sdk.app is probably not instrumented by default. So the paid test needs @Config with both the shadow and that package in instrumentedPackages.

I split the test in two. aliPayAnswersUnpaid keeps the default reject expectation. aliPayResolvesWhenTheUserPays runs under the shadow config and expects "resolve: success". Because the config applies per test, nothing leaks into other tests and no finally is needed. The shadow's method signature must match payV2 exactly, or Robolectric silently keeps the real behaviour and the test fails. Once nothing calls setUserPaysForTest, it can probably be removed from PayTask, along with the PayTask import here.